On the gift/lixi screen, the avatar for a one-to-one thread is often wrong. It shows the unknown-number placeholder or a mismatched picture even when the partner is a saved contact. The avatar should reflect the actual recipient, so users can confirm who they are sending money to.

For threadType 0, the avatar lookup currently takes thread.getDisplayName() and passes it to getContactBusiness().getContactFromJid(jid). A display name is usually a human-readable name, not a jid, so the contact lookup fails. The code then falls through to the stranger info from getExtraInfo(), or to the unknown-number avatar. That is the cause of the wrong picture. The recipient's jid is already held in selectedJids. For a one-to-one thread it should contain exactly that single partner, so I'll use selectedJids.get(0) and keep the existing fallback chain unchanged.

The edge case is an empty selectedJids, where get(0) would throw. I still need to check how selectedJids is filled for one-to-one threads before this method runs. A test should pin that a one-to-one thread with a saved contact shows that contact's avatar. It should also confirm that an unsaved number still reaches the stranger or unknown fallback.